The music list item screen sometimes misbehaves when a music-list reply arrives over the websocket. The refresh layout gets touched from the websocket callback thread instead of the main thread. The list field that the adapter reads can also be overwritten while the UI is still using it. After the activity is closed, websocket replies and queued handler messages can still reach a dead screen. Updates should reach the list and the refresh layout safely on the UI thread, and nothing should touch the screen once it is destroyed.

Right now the music-list-data callback runs on whatever thread the websocket delivers on. That is probably not the main thread, though I should confirm it in WebSocKetUtil. When the id matches PortUtils.MusicListID, the callback parses the JSON straight into the shared field mMusicListBean. If nodes are present, it calls setEnableRefresh on mMusic_list_item_refreshLayout directly, sends an empty 6666 message, and then calls finishRefresh and finishLoadMore directly. The handler answers that message by calling toGlobalRightListAdapter, which reads mMusicListBean. The view calls are made off the UI thread, and the field is written on one thread while the main thread may be reading it.

My plan is to parse into a local bean and hand it to the handler as the message object. The handler then assigns mMusicListBean on the main thread just before it builds the adapter, so only the UI thread ever writes the field. Every refresh-layout call goes through mHandler.post, which keeps the order: refresh is enabled, the 6666 message is handled, and only then do the finish calls run. The empty-page branch keeps its meaning, turning refresh off and ending load-more while the rows already shown stay. It is simply posted to the main thread now, and it does not touch mMusicListBean. I prefer this to runOnUiThread because everything then goes through one queue that I can clear.

For teardown, onDestroy sets the listener in WebSocKetUtil to null and calls removeCallbacksAndMessages(null), so late replies or queued posts do not reach a destroyed activity. I still need to check that setMusicListItemDataInterface accepts null and that the caller guards against it. A test should deliver a music-list reply from a background thread and check that the adapter shows the new nodes. It should check that an empty reply disables refresh without clearing rows. It should also check that a reply arriving after destroy does nothing.